The local variables that hold the stored close-method and auto-close-delay preferences are named `check1` and `check`, which says nothing about what they mean. Readers must consult comments to understand the branches. Give them descriptive names across the activities that read these preferences, without changing behavior.

In this activity, `sharedPreferences.getInt("check1", 0)` decides whether a tap on `animationLayout` goes to the shared `ClickHandler(this, 2)` or to a custom listener that clears `exitState.isActive` and closes the screen. `getInt("check", 2)` feeds a `when` that picks the auto-close delay: 0 is 10 s, 1 is 30 s, 2 is 60 s, 3 sets `exitState.isActive`. The local names `check1` and `check` hide this. The comments explain it, but the code at the `if` and `when` does not. I'll rename them to `closeMethodIndex` and `delayIndex`.

I keep the preference keys "check1" and "check" as they are. Renaming the keys would orphan values users have already saved and would need a migration. This is a purely local rename. The same locals appear in ApplyAnimationActivity's spinner setup and in AnimationActivity, so I rename them there too for consistency. Nothing observable changes. Existing behavior tests for tap handling and each delay index should still pass unchanged.